The toolbox data servlet never provides anything to dispatch to. Its getDispatchee returns m_theDispatchee, which nothing ever sets, so it always returns null and requests carrying data from the toolbox cannot be handled. The servlet should reliably supply a working dispatchee built from its servlet context.

Right now getDispatchee checks whether m_theDispatchee is non-null and returns it, otherwise returns null. Both branches come to the same thing, and since nothing assigns the field, the servlet hands back null every time. The dispatch layer, probably in DispatcheeServlet, then has nothing to call. I'll have the method create the dispatchee on first use: a ProcessDataFromToolbox built around a ContextWrapper of getServletContext(), cached in the field and returned. Creating it lazily rather than in init avoids overriding the servlet lifecycle, and the servlet context is already available by the time requests arrive.

ProcessDataFromToolbox has to accept a ContextWrapper in its constructor, so that class and ContextWrapper probably need matching changes elsewhere. The lazy check is not synchronized, so two concurrent first requests could each build an instance. That's acceptable only if construction has no side effects, which I still need to confirm. A test should show that getDispatchee returns a non-null ProcessDataFromToolbox and gives back the same instance on repeated calls.